When "remember login" is on, the app saves the password to preferences under "pwd_account" exactly as the user typed it. The remembered value should be stored in the same encrypted form the login request sends. Both the normal login and the post-registration login should do this.

Today LoginResultCallback, when rememberLogin is set, commits this.password straight into "pwd_account". RegisterLoginCallback does the same after a successful registration login. The only encryption happens later, in HomeShopActivity.login, which calls PasswordUtil.encrypt on the passwd it is given before putting it into the ULOGIN params. I will encrypt once, at the point of saving, in both callbacks. HomeShopActivity.login then has to send the stored value unchanged, or the password would be encrypted twice. I prefer this to keeping encryption in login() because the preference value itself is what needs to change.

That means login()'s comment and PasswordUtil import change too. Every other caller of login() also needs a look, because a caller passing a freshly typed password would now send it unencrypted. A value saved by an older install would likewise be sent unencrypted. I still need to check how PasswordUtil.encrypt handles a null or empty password.

A test should check two things. After either callback, "pwd_account" should hold PasswordUtil.encrypt of the entered password. And login() should send that stored value as "pwd" without changing it.